In the product detail screen, onCreateView sets the title through a local variable that shadows the fragment's activity property, casts it to a nullable HomeActivity and then forces it with !!. A dialog's close handler also reads a remark it never uses. Clean this up so it reads clearly.

Today onCreateView declares a local activity that hides Fragment.activity. It casts with `as HomeActivity?` and then calls changeTitle through `!!`. The comment says the fragment must be hosted by HomeActivity. Even so, the nullable cast plus the force unwrap pretend to handle a case the code can't really handle: a null host would throw anyway, and a non-HomeActivity host would throw on the cast. A direct `(activity as HomeActivity).changeTitle(...)` says the same thing honestly and drops the shadowing. I'm keeping the hard cast on purpose, because the comment says it should fail loudly. I'm not switching to `as?` with a silent skip. UpdateProfileFragment gets the same one-line form so both fragments match.

Separately, the imgCross click listener in the remark dialog reads etRemark into a remark value that nothing uses before dismiss. I'll delete that read. Closing still only dismisses, and the submit path is left alone. Neither edit changes behavior, so there is nothing new to test. The check is that the title still shows the product details string.